The interval publishing test only exercises login timings, so nothing checks that a metric switched off in datacollector.properties, such as portal.pmi.authorization.enable=false, is actually left out of what gets sent. A regression could quietly publish disabled metrics. The test should cover this.

The setup writes a temporary etc/datacollector.properties with am.mod.level=2 and portal.publishing.frequency=300. The interval test records two logins through doPreLogin/doPostLogin, sleeps 800 ms, and checks that the sent log carries their counts and averages once and then clears them. Authorization timings never come into it, so whether the publisher respects a per-metric enable setting is unverified. The production reading of that setting probably already exists, and no other code is being touched, but I still need to look at how PortalPmi reads the flag and when.

I set portal.pmi.authorization.enable=false in the same properties file the test already writes. That is where users would set it, so it exercises the real configuration path rather than a test-only hook. Then I record one authorization via doPreAuthorization/doPostAuthorization alongside the logins, inside the same logged interval. The test should pin that the sent output still contains the login count and average, and contains nothing for authorization, even though one was recorded. I rename the test to say it covers only what the settings switch on. The existing login expectations probably stay as they are. The flag must be in the file before PortalPmi.getInstance() first loads its settings, so it belongs in the setup code and not inside the test.